When a user takes a new avatar with the camera, the photo can be lost if Android recreates the teacher information screen or the settings screen while the camera app is in front. The photo should still be uploaded after such a recreation, as it is when nothing is recreated.

In TeacherInformtionActivity, gotoCamera stores the capture target in the tempFile field. The camera writes the picture to EXTRA_OUTPUT and returns no data, so that field is the only record of where the photo went. If the system recreates the activity while the camera is open, the new instance starts with a null tempFile and no longer knows which file to upload. SettingActivity works the same way. File is Serializable, so I will put tempFile into the saved instance state in onSaveInstanceState and read it back in configViews from the Bundle it receives. That Bundle is null on a fresh start, and then tempFile stays null. This is simpler than deriving the path again from a fixed name, and it keeps whatever file gotoCamera actually chose.

To test this, Pictures.fromCamera gets a variant that recreates the screen after the camera intent goes out and before the result comes back. It also grants WRITE_EXTERNAL_STORAGE along with CAMERA. The teacher test logs in, opens tab 2, and goes through help_line to the avatar. It then checks that the teacher's stored photoUrl points to a file on the server that is the red picture. The settings test checks the account's avatar under /upload/ in the same way.